The account service has a public method named clearLoginState that in fact saves the current login config, including its active flag and the account info that should survive a restart. Nothing is cleared. The name makes call sites misleading. In the logout path it reads as if it wipes state, when it actually writes the config as inactive just before the in-memory account info is cleared. Anyone calling it after a profile refresh or token change may assume it throws data away. The method should carry a name that says it updates the stored login config, with no change in behaviour.

Today the method is declared on AccountService and implemented in LoginModel. The implementation starts from activeConfig.getAccountInfo() and makes a new AccountInfo if that is null. Its doc comment speaks of accountInfo that should survive a restart, and the comment in applyLoginConfig says the active flag is set before the method saves, so that initInBackground picks that file on the next launch. So the method persists the config. Every caller in this class uses it that way. applyLoginConfig calls it after marking the config active. The user-info refresh callbacks call it after deepUpdateFrom. The anonymous token setter calls it before saveAccountToDb. The oauth profile update calls it after setting the oauth type.

The real problem is the name. The logout branch shows it most clearly: it calls setActive(false), then the method, then accountInfo.clear(). With the old name, that reads as two clears in a row, and it hides that the order matters. The inactive flag has to be written while the data is still there, so observeUserReady can later restore an anonymous config.

I am choosing a plain rename to updateLoginConfig on both the interface and the implementation. I could keep clearLoginState as a deprecated alias, but that leaves the misleading name callable. I could also split it into separate clear and save methods, but no caller wants clearing from it, so a split would add surface for nothing. The body stays as it is. I will also update the applyLoginConfig comment so it names the new method, or it will point at something that no longer exists.

Because the method sits on AccountService, any other implementer and any caller elsewhere in the project will stop compiling until it is renamed too. I still need to search the project for those, including tests and mocks. A test should check that behaviour is unchanged. After applyLoginConfig, the persisted config should be marked active and hold the account info. After logout with an anonymous config, the persisted config should be inactive and still keep its data. After a user-info refresh succeeds, the stored user info should reflect the merged result.